The background jobs take an int that callers use to match results to whoever started the request, but the name varies: groupId here, feedId or accountId elsewhere. It reads like a real group or account identifier, which is confusing, especially next to genuine group ids. It should be named for what it is, the same way in every job.

SaveCommentJob takes an int named groupId and only passes it through as the first argument to AppStrings.onDiscussionRequestFailed, next to discussionId. It never selects a group. The same pass-through int is called feedId in DeleteCommentJob, ReplyCommentJob and EditCommentJob, groupId in FollowJob and ToggleStateJob, and accountId in FetchNotificationsJob. ReplyCommentJob and EditCommentJob also take a real String groupId for the job config, which makes the overloaded name actively misleading. I'll call it requestId everywhere, as the field and as the constructor parameter. This is a rename only: argument order and types stay the same, so existing callers still compile.

In FetchNotificationsJob the Long groupId is passed to getUserNotifications as the paging cursor. The comment there reads it as "no group" on an unfiltered fetch, but it is the cursor, so it becomes beforeId, and its comment changes to match. DeleteCommentJob builds a SaveCommentJob in EDIT mode and has to pass requestId through. There is no behaviour change to test, but a quick check that failure callbacks still receive the id the caller supplied would be worthwhile.